The anonymous setup-flow step classes name their parameters with placeholders such as s, s2, b and void1, so the code doesn't say which string is the SSID and which is the PSK. Callbacks and constructors should use descriptive parameter names that state their meaning.

SetupFlow$37 subclasses ConnectToWifiAction. Its constructor takes two strings, s and s2, plus a WifiConnectionManager, and hands them straight to super. Its onComplete receives a boolean already named connectedToUserNetwork and a Void named void1. Mixing up two positional strings is easy. Here they are the network SSID and PSK, so I'll name them ssid and psk. I'll name the unused Void parameter result, to match the other step callbacks, which use success and result.

This is a rename only. Parameter names don't change Java signatures or call sites, so behaviour stays the same. setupState.connectedToUserNetwork is still assigned, and UPDATE_ROOM_TYPE still runs on success. The sibling anonymous classes $34, $35, $36, $38, $39, $41, $42, $43 and $45 get the same treatment so the flow reads consistently. No new test is needed beyond a compile and the existing setup-flow tests still passing.